Each test class that takes a photo clears FileProvider's static path cache itself, inside its takePhoto helper. Every test runs with its own app, so a stale cache breaks any test that builds a FileProvider URI without first calling that helper. The clearing should happen for every test, in one place.

Right now InboxTest.takePhoto uses reflection to get FileProvider's private static sCache map and clears it before registering the fake camera. EformTest.takePhoto has the same code. The map keeps the folders from whichever app FileProvider served first. Robolectric gives each test a fresh application, so without the clear the cached paths point at a previous test's app. The fix only reaches tests that go through takePhoto. Any other path that hands out a FileProvider URI, such as sharing or attachments, would probably still hit the stale cache.

I'll move the reset into AppTestBase's @Before startBackend, which then has to declare throws Exception. I'll put it after BackendServer.start() and before getting the application. Both takePhoto helpers then drop their copies. Clearing once per test is cheap and also covers tests in the same class that run after a photo test. A test should check that two photo tests in a row each get a URI under their own app's folders.